Two problems on the profile screen. First, a user who switches the gender radio button without saving and then picks a system face gets a face ID worked out from the saved gender, not the one the face list was filtered by. The wrong face gets applied. Second, picking a gallery entry whose record has no file-path column breaks the custom-face flow. It should instead show the usual "图片不存在，请选取本地图片!" toast. Both paths need tests that pin the expected behaviour.

In UserConfig_Scene.onItemClick the face ID is the grid position plus an offset of 8 for females. That offset comes from m_Kernel.GetMeUserItem().GetGender(), which is the saved gender. The grid itself is filtered by the pending m_cbGender. When the two differ, position 3 picked as a boy by a user who is probably saved as female becomes face 11 instead of 3. The fix is to take the offset from m_cbGender, so the ID matches what the user actually saw. The "same face already in use" early return then compares against the right ID too.

The custom-face branch ignores the result of cursor.moveToFirst(). It then passes whatever getColumnIndex returns straight to getString. A provider without the DATA column gives -1, and an empty cursor has no row, so either case can throw or return junk. I'll treat both as "not a local picture": keep the first-row result, read the path only when there is a row and the index is not -1, close the cursor, and on null show the same toast and return. Reusing the existing message keeps it consistent with the null-cursor case that is already handled.

While in this file, I'll also replace the hard-coded FACE_DRAWABLE_BASE number with R.drawable.head_01 so resource renumbering can't shift faces. The room list does the same arithmetic with the literal and needs the same change.

One test starts the edit with userconfig_upload, switches to boy, picks system face position 3, and expects the "修改头像成功" alert with nFaceID equal to 3. The gallery test registers a cursor whose moveToFirst returns true but whose getColumnIndex returns -1, then expects the toast.